A student's behaviour notes are requested from the student's notes route with the class passed as a query parameter, but notes belong to a class. They should come from the class-scoped route, under the class and then the student, so the notes tab shows only what was written in the chosen class. The Rooms behaviour screen tests should also match the journey they cover: sign in, pick a class and read its activity log, newest first. They should no longer reach the behaviour screen through a side door.

Today getNotes in PbisApi calls v1/students/{studentId}/notes and passes the class as a class_id query parameter. I'm moving it to v1/classes/{classId}/students/{studentId}/notes, with both ids as path parameters. The Kotlin signature keeps the same parameter order, so callers probably need no change. The fixture server that the screen tests run against serves these routes, so it probably has to answer the new path too. That still needs a look in the files I'm touching alongside this one.

In BehaviorScreensTest, behaviorTabsShowRewardsNotesAndTheLog is the only test that drives the notes tab. It asserts Alex's Math 5 notes appear and that a "goggles" note from elsewhere does not. It also reaches the screen in an awkward way. The menu has no Behavior section, because the mobile settings that turn it on aren't loaded at sign-in. So the test cancels the menu, casts host.activity to MainActivity and navigates to R.id.behaviorFragment by hand. That bypass is the only reason the file imports R and MainActivity. I'd rather not keep a test that depends on navigation a user can't perform. I'm removing it and its two imports, and scoping the class doc to job 3.2 (and 20.4): the activity log for Alex's Math 5, and the empty log for Sam's Science 7.

The doc comment now says the log is newest first. I need to check that the remaining log test actually asserts that order and doesn't just check that entries are present. The notes check I'm dropping here mattered: only that class's notes show, and nothing from another class. That guarantee should be covered where the notes request is exercised against the new class-scoped route.